The personal info screen only displays the member's details; nothing on it can be changed. A member who switches profession or business type, moves restaurant, or wants goods delivered elsewhere has no way to update this after registering. The screen should let them change profession, business type, restaurant address and receiving address, using the same choosers they met at registration, and save to the server. On success it should confirm with "保存成功" and show the new values. If the login has expired, the save should fail with "登录过期，请重新登录" and leave the stored profile untouched.

Right now PersonalInfoActivity inflates its layout, shows App.getmUserInfo().getUser() and, in onResume, asks PersonalCenter.getUser for a fresh copy. There are no click handlers at all. The screen is a viewer, and the profession, business type and address rows are dead text.

The registration flow already has every picker this needs. RegisterChioceActivity handles profession and business type based on its title extra, TencentSearchOnMapActivity handles the restaurant address, and RestaurantAddressActivity handles the region plus detail for receiving addresses. I want to launch those with startActivityForResult and distinct request codes, keep the picked ids and strings in fields on the activity, and send them all with PersonalCenter.updateMember when tv_ok is pressed. Writing separate pickers for this screen would duplicate the register screens and let the two drift apart. Sending one save with all fields, rather than saving each row as it changes, matches the single confirm button in the layout.

One consequence matters. The server refresh currently runs in onResume, and onResume fires again each time a picker returns. That would overwrite the values the user just picked with the old server copy before they are saved. So the refresh moves to onCreate and runs once per visit, which still fits the existing "refreshed from the server on each visit" contract. Fields that the user doesn't touch need to start from the shown user, so an untouched row is sent back unchanged and not blanked.

For failures, the save should go through the same expired-token path the refresh already uses, so it raises the "登录过期，请重新登录" dialog. The local user should be updated only on success, together with the "保存成功" toast and a re-render. The server fake also needs a look. ShopServer and State.User probably have to accept the update call, store memberRoleId, restaurantTypeId, restaurantProvince, restaurantAddress, receiveAddressSimple and receiveAddressFull, and reject a missing token.

The test belongs in SettingsJobTest next to the existing personal info cases. It reuses choose, answer and pickRegion from RegisterJobTest and type from LoginJobTest, so those helpers need to be reachable as static imports; I'll check their visibility. The test logs in, opens the screen from the personal tab and picks the second profession and the third business type. It types a province, city and street into the map screen and picks a region plus "景山前街4号" for receiving. Then it saves. Because saving is asynchronous, it waits until the app's user reports memberRoleId 2 before asserting anything.

The assertions should cover three things: the "保存成功" toast, the label "火锅" on tv_restaurant_type, and the server state. On the server that means restaurantTypeId 3, province "上海市", address "南京东路2号", simple receiving address "景山前街4号", and the full form "北京市北京市东城区东华门街道景山前街4号". That last value pins how the region names and detail are joined. Finally, the test clears the user's tokens, picks a different profession and saves again. It expects the expiry dialog, and memberRoleId must still be 2 on the server, so a rejected save must not change anything. I'll also widen the class comment to say job 17 now covers editing.